ScanResultActivity, and a number of other classes, still contain leftover diagnostic statements. Each one builds a StringBuilder message, such as the one with the savedInstanceState or a card's name, and then throws it away. Nothing reads or logs that text. These statements allocate objects for no reason and clutter the code. They should be cleaned out without changing any behavior the user can see or any event that gets tracked.

In ScanResultActivity, onCreate builds a message containing savedInstanceState. The loops over dangerItems and safeItems each build a message from item.getName(), and the issue-removed callback builds one from sizes[0]. None of these builders is assigned, logged or returned, so the only effects are the allocation, the getName() calls and the string conversion of savedInstanceState. The getName() calls already happen again in the EventTracker.logEventWithParamArray arguments next to them. Deleting the statements outright is simpler than routing them through a real logger, which nobody appears to need. I keep the EventTracker calls, the IgnoreListManager count updates and the check that all three sizes are zero exactly as they are.

The same pattern shows up elsewhere. UninstallAlertView, ResidualJunkAdView, RocketCleanApplication, ResultNotifier, the scan notifiers, PrivacyRiskChecker, VirusScanListener, ScanListenerRegistry and SessionReceiver all need the same sweep. Some of these are the only statement inside a catch block. After the cleanup those blocks are empty and still swallow the exception, which is the current behavior. I should check that nothing else depends on the side effects of these builders, which seems unlikely since they only call getters and toString. There is nothing new here for a test to pin down; at most, a check that the existing tracked events still fire unchanged.